On the results screen the rounds list, or a round's matches, stays empty for good if the user leaves while it is still loading and then returns, because the cancelled request is never asked for again. Each round page should fetch and keep track of its own data, not share that with the other pages. Recreating the screen leaves the previous request queue's threads running. The device time zone name (for example "GMT+01:00") also reaches the server unescaped. Returning to the screen should finish loading, recreation should not leak threads, and the zone should arrive intact.

Today ResultadosFragment builds a new Volley queue in onCreate and just overwrites mRequestQueue, which is static. The old queue is never stopped, so its NetworkDispatcher threads keep running each time the screen is created again. The test for the standings tab already counts those threads, so the same leak matters here. I will stop any existing queue before making the new one.

onStop cancels pending requests, and that is correct while the screen is hidden. The trouble is that nothing asks for them again. If the rounds list was cancelled before it arrived, the pager never gets its pages. I will add an onStart that calls loadData again, but only when jsObjRequestData exists and isCanceled() is true. A request that already finished is probably no longer in the queue's current set, so cancelAll will not flag it, and the check will not reload data the screen already has. The first onStart, before any request exists, also does nothing, so it does not compete with the normal first load.

The round requests have a worse problem. jsObjRequestJornada is a static field of the outer class, shared by every JornadaFragment page, so it only ever holds the last page's request. A check against it cannot tell whether a given page's request was the one cancelled. I will make it a plain instance field of JornadaFragment. Then each page can check its own request in its own onStart and call LoadJSON again. For the position I will read getArguments().getInt("posicion") and not current. current is static, so it probably holds whichever page was created last, not this one. I still need to look at how onCreateView sets current before it calls LoadJSON(current), because the same mix-up may exist there.

The gtm value is a display name such as "GMT+01:00". Sent raw, the '+' is likely read as a space on the server. Wrapping it in Uri.encode keeps the other parameters as they are and matches what PartidoActivity and ClasificacionFragment now do, which is why I am not going to strip or reformat the zone name. The adapter and the rest of the outer class's static state stay as they are.

Tests should check four things. The round URL must carry the encoded zone. A stop followed by a start while the rounds list or a round is still pending must send that request again. A stop and start after the data has loaded must send nothing new. Recreating the fragment must not raise the number of NetworkDispatcher threads.